For an FMUX01A managed element, the northbound server reads the card list by asking the agent directly for a MIB property. An agent that the broker hands over carries no properties of its own, so that read gets nothing useful, and the element's cards and ports cannot be reported. The card data should come from the broker's view of the agent's MIB, so that card and port reporting works for FMUX01A elements.

Today, when the element's productName is "FMUX01A", the code finds the agent with getCurrentAgent and takes getMibProperty(".1.3.6.1.4.1.4756.10.1.1.8.0").newValue as the cards string. Agents handed over by the broker have no properties attached, so this lookup comes back empty. Execution then falls into the cards == null branch, and no ports are built. The broker does hold the data, but it names each property by the MIB's label rather than by its numeric oid. So I need two steps. First I go through broker.getMibTemplates(agent.dbId) to find the template whose oid matches the base oid, without the ".0" instance suffix. Then I search broker.getAgentMibProps(agent.dbId) for the entry whose key equals template.oidName plus the index, and return its value. Keeping oid and index apart is what lets the label and the suffix be joined this way.

If no template matches, or no property has that key, I return null, so the existing cards == null path still handles it. I cast each NMSEvent to NMSSystemEvent to read key and value. That assumes the broker returns only that subtype, which still needs a look. The broker has to be set for this to work, and the other file's fallback to the NMSBroker bound in the name service covers that only when a server is running. A test should pin down that an FMUX01A element with a matching template and property yields the expected ports, and that a missing template or property gives the null path.